A credential file kept by the manager is stored base64-encoded and encrypted in the SSL credential record. The column holding it only takes 4000 characters, so ordinary keystores or certificate chains overflow it. Such credentials need to be stored without truncation or failure.

The CREDENTIAL schema column on SSLCredential is a VARCHAR with a length of 4000 and trimming turned off. The value is a whole credential file, first encrypted and then base64-encoded. Base64 alone grows the data by about a third, and the encryption adds its own overhead. So a keystore holding a few certificates, or a chain with intermediates, quickly goes past 4000 characters. Values like that cannot be stored. The clean fix is to widen the declared length to 32000. It stays a VARCHAR, so the rest of the column definition and how the value is read and written do not change.

I still need to check how the schema tables are created or migrated from this declaration. An existing database may need the column altered, and some databases cap VARCHAR length below 32000, so each supported backend needs a look. A test should store and read back an encrypted credential well over 4000 characters and confirm it comes back identical.